The view model and state behind the ETC_SETTING screen have generic names, DefaultStateViewModel and FlagState. Nothing in those names says they hold the "other settings" screen's privacy-options flag, so anyone reading the navigation and settings code has to trace usages to work out what they are. Give them names that say they belong to the ETC_SETTING screen, and update every place that takes or builds them. Behaviour must stay the same.

Today EtcScreen takes a DefaultStateViewModel, collects its container's stateFlow, and casts the value to FlagState. It then reads `flag` to decide whether the privacy-options entry shows. The same view model is threaded through MainScreen's `shared` parameter, SettingRow, NavHostContent, NavGraphBuilder, EtcSettingScreen and etcScreen. PrivacyOptionsFlagReducer produces FlagState. Nothing is broken. The names are the problem: the type's own doc comment already has to explain "(EtcSettingViewModel)" in parentheses.

I'm renaming rather than adding aliases or wrapper classes, so there is one name per concept. The new EtcSettingViewModel extends LazyStateViewModel, and its createState returns EtcSettingState(false). That starting value probably matches what the old default state gave, but I still need to check this before I remove DefaultStateViewModel. If the starting value changed, the privacy entry could appear or disappear before the first reduce.

Every reference has to move together. That covers the Kotlin imports and signatures in this file and the MainScreen passthrough in SettingRow. It also covers the Java lambda classes' fields and constructors, the reducer, the state data class, and the side-effect doc comments. The hand-written casts are the risky part. The cast in EtcScreen becomes `as EtcSettingState`, and if any other site still casts to FlagState it will fail at compile time rather than at runtime. I'll search for both old names across the project. The field name `permissionsContent` in the Java classes is left alone.

A test should build EtcSettingViewModel and assert its initial state is EtcSettingState(false). It should also apply PrivacyOptionsFlagReducer(true) and check that EtcScreen's state reads flag as true.